The share screen shortens file paths wrongly when a digit 0 appears after the storage folder. For example, "/storage/emulated/0/Music/Recording_2010.aac" is cut inside the file name. The path should read from the storage root onward, like ".../Music/Recording_2010.aac", so users can recognize the file.

In `ShareViaEmail`, the path in `mParam1` is shortened by taking everything after `lastIndexOf("0")` and putting "..." in front. That only works when the last '0' is the emulated storage folder. Any later '0' in a folder or file name, such as a year or a counter, moves the cut point. The label then shows a piece of the file name instead of the path under storage. The real goal is to cut at the storage's "0/" folder, and that is the first such match in the path, not the last '0'.

So I search with `indexOf("0/")` and keep the `+ 1`. The substring then starts at the slash after "0", and the standard case still gives ".../Music/a.aac". When "0/" is missing, indexOf returns -1, the `+ 1` makes it 0, and the whole path is kept as before. One caveat: a folder before the storage root whose name ends in 0 would match first, so other storage layouts probably need a look. A test should pin three cases: the standard path, a file name that contains zeros, and a path with no "0/".